The test helper that collects a player's region flags reaches into a static list of all ProtectionStones regions and filters it by owner. It should look up the player's regions through the player-facing API instead, so tests keep working when other parts of the project change.

Right now `flags` filters `PSRegion.regions` by comparing each region's `owner` to the UUID from `server.getOfflinePlayer(name).playerProfile.id`. Then it turns each region's WorldGuard flags into a map of flag name to string. This depends on a static `regions` collection on `PSRegion`. Other files are changing alongside this one, so that collection is probably going away or becoming unreliable. Only regions whose single `owner` matches are counted, which may not match how the plugin itself finds a player's regions.

I'll go through `PSPlayer.fromUUID(...)` and `getPSRegions`. That puts the test on the same lookup the plugin uses. `getPSRegions` needs a world, so I'll pass `server.getWorld("world")`. That assumes the test server names its world "world", and I still need to check that. The `false` argument limits results to owned regions rather than member regions, as far as I can tell, and I need to confirm that too. Tests should check that flags on a region the player owns still show up under the right name.